The Hilt base class for the order registration new-address fragment cannot be built or read as it stands. It refers to types with short, unclear names for its view-binding bound, its constructor argument, its precondition check, its context wrapper and its get-context flag. It also reaches its application-level providers through a component field that may no longer exist. I want the class to compile against the real Hilt, view-binding and Kotlin types, with its attach, inject and inflater behaviour unchanged. That way the new-address screen can be opened and tested like the other checkout screens.

Today the class does the usual Hilt fragment work. On attach it checks that any context it already built belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It then builds a component context once and injects once. It also returns a wrapped context from getContext and clones the layout inflater with a wrapper of its own. The trouble is that every one of those steps goes through an unclear name. `Y4_2.a` does the state check, `i.b` finds the activity, `k_2` wraps the context and `J0_2.a` reads the get-context-fix flag. The type bound `H2.a_2` and the constructor parameter `q_2` are equally opaque. None of this says what it means, and I can't rely on those names resolving.

What each call does is clear from its arguments and from the standard Hilt fragment template. So I am mapping them onto the library calls they correspond to: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `createContextWrapper`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The control flow stays exactly as it is. The context is still built only when `componentContext` is null, injection still happens once, and the inflater is still cloned rather than mutated. I'm not rewriting this by hand into some custom scheme, because the template shape is what Hilt expects and keeping it limits the risk to the names.

For the generic bound, VB becomes `ViewBinding`. The constructor takes a `Function3` from `LayoutInflater`, `ViewGroup` and `Boolean` to VB. That is the shape of a generated binding's static `inflate(inflater, parent, attachToParent)`, so a subclass can pass the inflate reference straight through. `FormBaseFragment`'s constructor probably accepts exactly this type, but I still need to check it, because a mismatch in variance would only show up at the subclass.

The override of `getViewModel$sap_ibx_release` only calls super, so it adds nothing. It also ties this class to a mangled Kotlin internal name and to `FormViewModel`. Dropping it removes that import and the dependency on the module-suffixed name. Callers still reach the inherited method.

In `inject`, the permission manager is read through `component.parentComponent.permissionManagerProvider`. I believe the generated `FragmentComponent` now exposes the application-level providers as `appSingletons`, so I'm switching to that. I still need to open `FragmentComponent` and confirm the field name, and check that `provider11` really is the navigator provider. The cast to `OrderRegistrationNewAddressFragment` stays, as does the assumption that only that subclass extends this base. Alongside this, the fragment needs a real view binding for its layout, including the loading overlay it includes, so the subclass has something to hand to the constructor.

A test should open the new-address screen through the demo menu under Robolectric, using the checkout tests' walking helpers moved into a shared place. It should check that the fragment attaches and inflates its layout, with the toolbar and save button present. It should also check that `permissionManager` and `navigator` are injected and non-null. A second attach within the same activity must pass without rebuilding the context. If it is practical, attaching to a different activity should fail with the existing message. I'd also check that `getContext` returns the wrapped context and not the raw activity.